The weather tab's city page shows the weather, but nothing checks that its almanac line, the lunar date and the day's 宜, is actually filled in for the selected day. That line could be blank or wrong without any test failing. The tab test should pin it to the almanac data.

Today the test in WeatherTabTest finds the 上海市 page among the tab's child fragments. It waits for the title, then checks the weather text "小雨" and the five points of the weather line, and then the alarm banner and life indices. The page also has tvWeather_lunar and tvWeather_yi, and the test never looks at them, so a regression in the almanac line would go unnoticed. I don't want to hard-code a lunar date or a 宜 string, because both depend on the day the test runs.

So I derive the expected values the same way the page presumably does. I take the selected date from CalendarDateManager's selectDate.calendar and build the day with CalendarRepository.buildDayInfo. I expect its lunarDateText to match tvWeather_lunar. For tvWeather_yi I expect the first two space-separated entries of huangli.yiText, joined by a space. If yiText has fewer than two entries, take(2) simply yields what is there. The `!!` on huangli and yiText means the test fails outright if the almanac database has no entry for the day, and I want that.